Stopping the car microphone and starting it again right away does not give a clean new recording. The earlier recording can keep reading and sending its chunks alongside the new one. When it finally winds down, it can also end the new recording, drop its audio focus, and report an end that belongs to nobody. A restart should leave the old recording behind: it sends at most what was already in flight, the new one streams fully, and exactly one end event arrives.

CarMic.start sets a shared running flag and spawns a reader thread that loops while running. stop() clears the flag, but a quick start() sets it back to true before the old thread checks it again. So the old thread keeps reading as if nothing happened. Its finally block makes things worse: it unconditionally sets running to false, which stops the new recording too. It calls abandonFocus(), which releases whatever request is stored in focus, and that is now the new one. It then fires onEnd because it saw running as true. A single shared boolean cannot tell the two recordings apart. I tie each loop to thread identity instead, with the loop running only while running is set and thread is the current thread. I assign thread inside apply before start() so the new thread sees itself as current from its first check. The finally block clears running and fires onEnd only when its thread is still current. Each recording abandons only the focus request it actually obtained, and clears focus only if that request is still the stored one. Alongside this, the module's OnDestroy should stop the microphone so no chunks reach sendEvent afterwards. CarSpeed.stop should reset wasParked so the first moving reading after a restart reports departure.

The test blocks sendEvent on a latch so the old thread is caught mid-delivery. It then stops, swaps in new input with distinct bytes, starts again, and releases the latch. It pins down four things. The old bytes after the first chunk total less than one full 3200-byte chunk. The new bytes arrive complete and in order. Exactly one onCarAudioEnd arrives. Nothing follows it.